When a processing reader supplies a tag bundle key, every capture stage's request is tagged with the value 0. The processor then cannot tell which stage an image belongs to in a multi-stage capture. Each request should carry its own stage's ID instead.

While building each capture config, the loop copies the JPEG quality and the stage's implementation options. It then checks `tagBundleKey`, and when that is non-null it calls `captureStage.getId()` but discards the result. After that it writes a literal 0 under the key. Every stage in a multi-stage capture therefore looks identical to whatever matches images back by that tag. The stray `getId()` call suggests the ID was meant to be the value. The fix is to pass `captureStage.getId()` straight to `addTag`, which drops the dead call.

The null check on `tagBundleKey` stays, so captures without a processing reader still get no tag. I also update the comment so it no longer promises a constant 0. The consumer that reads this tag probably expects stage IDs, but I still need to check that it does not depend on 0. A test should build a capture with several stages that have distinct IDs and a non-null key, and assert that each resulting config carries its matching stage ID. It should also assert that no tag is added when the key is null.